The set-alarm form's click handling no longer fits the screen or the alarm data. Today it reads the repeat, vibrate and silent toggles and writes vibrate and silent fields. The form now has switches for repeat, snooze and vibrate, and a stored alarm carries snooze and vibration flags. As a result, the user's snooze choice is never captured and the vibrate choice is not stored where the rest of the app reads it. The repeat, snooze, vibrate and ±5-minute controls should each update the state that is saved and reloaded, so the form matches the alarm's real settings.

The listener picks its behaviour from an integer action. Action 0 copies toggleRepeat into repeatEnabled. When repeat is off, it clears the repeatDays list and posts a fresh empty list; when repeat is on, it calls loadRepeatDays. Actions 1 and 2 call shiftAlarm with -5 and 5. Action 3 stores toggleVibrate into vibrateEnabled, and any other value stores toggleSilent into silentEnabled. Every branch also declares a local copied from DEFAULT_INDEX that is never used, so those locals can go.

The loader that fills the view model from a stored alarm now sets snoozeAble, vibration, selectedDays and repeatEnabled.value, and calls adjustTime. So repeat is probably live data, and the days live under selectedDays. I'll route the repeat switch through a setter. I'll keep the clear-then-post-new-list step on selectedDays, so observers get a new instance rather than the same mutated one. Turning repeat back on should make sure some days are selected, which is probably more than reloading them. I'm keeping the action numbers and only remapping 3 to snooze and the fallback to vibrate. Renumbering would force every site that builds this listener to change. The class comment needs the same update. The add-alarm listener and callbacks already move to snoozeAble/vibration and switchSnooze/switchVibrate, so the two screens stay consistent. The layout binding names switchRepeatOnOff, switchSnooze and switchVibrate still need checking against the form's layout.

A test should cover each branch. Action 3 should mirror the snooze switch into snoozeAble, and any other action should mirror the vibrate switch into vibration. Turning repeat off should leave selectedDays as a new empty list, and turning it on should set repeat on and fill the days. Actions 1 and 2 should move the time by exactly -5 and +5 minutes.